When reading an entry from the app's own package file fails partway, for example on a short or unreadable entry, the package zip file stays open. Every failure leaks a file handle. The package file should always be released, whether the read succeeds or throws.

The method opens a ZipFile on the package code path and looks up the entry. On the null-entry path it closes the zip before throwing. Otherwise it streams the bytes into a SHA-256 digest, reads the 256 trailing bytes with readFully, closes the stream, and then closes the zip. Any exception in between skips packageFile.close(), for instance a failing read or readFully hitting the end of the stream early, so the handle stays open until finalization.

I'll wrap everything from the entry lookup through the stream close in a try/finally that closes packageFile. calculatedHash and signatureBuffer move above the try so the cipher step after it can still use them. I'm choosing this over try-with-resources, which is probably a concern on older Android targets. The null-entry path will now close the zip twice, so I still need to confirm ZipFile.close tolerates a second call. I'm leaving the inner stream close as it is, assuming closing the ZipFile releases the streams opened from it. A test should give an entry too short for readFully, expect the exception, and check that the package file handle was released.